Several RH test classes create fixed reference rows such as collaborator type 0 'CLT' themselves and delete them again in cleanup. Those rows are shared reference data that the test database probably seeds already. Tests should rely on that seed and never overwrite or delete it, so one test class's cleanup cannot break another.

Right now the SETUP of ServiceProvisaoDecimoTerceiroTest runs an "update or insert ... matching (id_tipo_colaborador)" that forces tipo_colaborador 0 to compoe2200 = 1 and descricao 'CLT'. Its CLEANUP points the collaborator back at 984501 and then runs "delete from tipo_colaborador where id_tipo_colaborador = 0 and descricao = 'CLT'". If the seed data holds that same row, which is probably the case given that ServiceColaboradorTest already reuses id 1 when the database has it, the cleanup deletes shared reference data. Any later test that expects type 0 then fails, and the result depends on the order the tests run in. The upsert can also quietly change the seeded row's values. I drop both statements. The colaborador update that sets id_tipo_colaborador back to 984501 stays, because it only touches the test's own row.

Guarding the delete further would still mean the test owns a row it did not create, so I would rather not. The same pattern turns up in the previsão de rescisão, banco de horas, CAGED, saneamento eSocial, colaborador and término TSV tests. I clean those up the same way. I still need to check that the seed really contains types 0, 1, 3 and 4, situação 3 and evento eSocial 14. A good check is that after this class's cleanup, tipo_colaborador 0 still exists and later tests still find it.